The water intake screen, like several other dashboard screens, writes its debug and error messages through a call into a class inside Facebook's image pipeline package with an unclear one-letter name. Our screens should not depend on an image library's internals just to log, and that call could break or vanish whenever the library is updated. Every log statement in the water intake activity should go through the app's own logging utility instead. The messages and the screen's behaviour must stay exactly as they are, including the catch blocks that log and carry on.

Today the water intake activity logs everything through com.facebook.imagepipeline.nativecode.b.F. This covers the "Data2 weekEndDate" and "Data1 weekStartDate" lines when the 30-day query window is built, the "Water Intake Qty" line in logWater, and the localized message of every caught exception: the setup block, the add-water and remove-water click branches, the popup menu branch, logWater, the submit callback that shows the "Water log added" toast, and the chart marker setup. None of these calls has anything to do with images. The screen is just borrowing a static helper from a third-party package, and I can't tell from its name what it does.

That dependency is the real problem. The helper is not part of the library's documented surface, so a library upgrade could rename or remove it and break compilation across many screens at once. It also means the log level and tag are controlled by code we don't own. The fix is to send these calls through our own utility in com.zaldeto.arccustomerapp.utils, next to AppConstants, AppPreferences and AppUiUtils. I'll add the import and call AppLogger.debug wherever b.F is used now.

I'm mapping every F call in this file to debug. That preserves the current level of every message. The same mapping holds in the sibling screens that are changing alongside this one: ExerciseGraphActivity, SleepTrackerActivity and DietAnalysisActivity. ExerciseGraphActivity also has a b.i0 call, which becomes AppLogger.info, so the logger needs both levels. I could try to upgrade the caught-exception messages to an error level while I'm here. I'd rather keep this a mechanical swap so the change is easy to review and nothing about runtime output changes beyond where it's routed. A level audit can come later.

One edge case matters in almost every call. e.getLocalizedMessage() can return null for exceptions built without a message, for example a bare NullPointerException from a failed view lookup. The logger has to accept a null message without throwing. Otherwise the catch blocks that exist to swallow failures would start crashing the activity. I still need to check how the utility handles that, and whether it adds its own tag, before relying on it. The string-concatenation messages are never null, but they should still read the same as before: "Data2 weekEndDate ", "Data1 weekStartDate " and "Water Intake Qty ".

Nothing else in the activity's logic changes. The yyyy-MM-dd range 30 days back, the dd/MM/yyyy log date passed to submitWaterIntake, the progress bar setup and the chart code all stay as they are. Beyond the screens already mentioned, other files probably still call b.F or b.i0 and should be converted the same way. Once none remain, a search for com.facebook.imagepipeline.nativecode.b should come back empty. That also shows whether the app still needs the image pipeline for anything other than images.

For tests, I want a unit test on the logger confirming that debug and info accept a null message without throwing and pass a non-null message through unchanged. For the activity, the useful check is behavioural. Adding and removing water still calls logWater with the same quantity strings and the same date format. A forced exception in one of the click branches is still caught and logged rather than crashing. The "Water log added" toast still appears only when showLogToast is set.